ResourcesViewModel currently declares the loading state field `loadingLiveData` twice, so the class cannot compile. It should expose a single loading state. The response handler's loading and empty-state posts must reach whatever the resources screen observes.

Right now the view model has `_loadingLiveData` plus two declarations of `public final j0_2 loadingLiveData`. One is commented as the name the result handlers post to, the other as the name the ResponseHandler request observer posts by. The first is also assigned in the constructor as an alias of `_loadingLiveData`. A duplicate field is a compile error, and a final field assigned in more than one place is one too. So I'm dropping the first declaration and its constructor assignment and keeping the one documented for the request observer. I still need to confirm that the surviving field is assigned exactly once. It should point at the same live data the screen observes, probably `_loadingLiveData`.

ResponseHandler reaches the field directly in its case 7 branches: on subscribe it posts ResourcesLoadingState, and on error it posts ResourcesEmptyState. I'm switching those to `getLoadingLiveData()` so they don't depend on the field's exact name. That accessor has to exist on ResourcesViewModel and return this same live data, which I need to check. A test should pin down that subscribing emits ResourcesLoadingState and an error emits ResourcesEmptyState on the live data the UI actually observes.